Our data-binding classes set TextView text through a scattered set of in-house adapters that all share the name TextBindingAdapter but live in many packages (app.textbinding, app.adapters, textadapter, bindingadapters and more). This is confusing and duplicated. All text-setting in these bindings should go through the single standard androidx data-binding text adapter.

In GameResultBinding7, executeBindings writes the title into titleText4 when dirtyFlags & 0xc40L is set, and the count into countText when dirtyFlags & 0xd00L is set. Both calls go through app.textbinding.TextBindingAdapter.setText. Other bindings reach an adapter of the same name imported from one of several packages, not always the same one. Having many same-named helpers makes it unclear which behaviour applies, and they probably just duplicate what androidx already provides. Since androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) exists and already skips redundant updates, I will point every call site at it. I will leave the local adapters in place for now, because other code may still use them.

I will not touch the dirty-flag masks or the surrounding logic, such as the visibility and colour setters. Only the import and the receiver class change. The values can be null, for example when a model is null, so the androidx adapter has to handle null the same way the old helpers did. I still need to check each old helper for things like span handling or formatting. A test should bind a title and count, including null and unchanged values, and assert the resulting TextView text.